The owner-info request task is hard to read. It stores the POST result in a throwaway local just to return it. In result handling, the status code sits in `sta` and the business code sits in a variable called `code`, which invites mix-ups. Tidy this up without changing behaviour.

The background method builds the JSON body and calls `requester.postWithLoading` with the `appUser` endpoint. It assigns the response to `result` and then returns it. The local adds nothing, so I'll return the call directly. In `handleResult`, the "code" field of the result object is read into `sta`, and "businessCode" is read into a variable named `code`. A reader of the checks `sta == 0` and `code == 0` could easily think `code` is the JSON "code" field. I'll rename them `code` and `businessCode` so each variable matches its field.

The nesting and comparisons stay the same: the outer check tests the "code" field and the inner one tests businessCode. One existing quirk is unchanged. `getInteger` is unboxed into an int, so a missing "code" field still fails as before. The same tidy-up is probably worth doing in the sibling tasks that store `postWithLoading` results in throwaway locals. No new test is needed beyond checking that a reply with both codes 0 still reaches the "reply" handling.